The text-to-speech voice class and the warning-icon confirmation dialog have been moved to new class names elsewhere in the project. The TTS settings activity still refers to them as TtsVoice and ConfirmDialog, so it no longer builds. The activity should use the classes under their current names and behave exactly as before. The voice list, the voice descriptions and the "no voice available" notice must all stay the same. Without this, the settings screen and the rest of the app cannot be compiled.

Today the activity imports TtsVoice and ConfirmDialog. describeVoice takes a TtsVoice. The row-building loop stores each settings.getVoice(country) result in a TtsVoice. onActivityResult builds a TtsVoice from language, engine.languageCode, a CountryCode and a description, then adds it to engine.voices. The languageDialog field is typed ConfirmDialog, and TtsVoiceItemClickListener assigns it when a country has no matching voice. The voice class is now Region and the dialog is now AddStarsDialog. Their constructors and members are unchanged, so every one of these references is now a compile error.

I'll point each use at the current names: the imports, the describeVoice parameter, the local variables, the four-argument constructor call and the field type. I could keep a thin subclass under each old name, but that would leave two names for one thing. A plain rename of the references is simpler, and the classes themselves show nothing else has moved.

Behaviour should not change. Equality, isComplete and the constructors keep their logic. The log text "ttsVoice:" is only a string and can stay as it is. The settings getVoice method has to return the renamed type, and the listener's casts on pendingVoices and group.voices must match. Both probably change together with this activity, but I still need to check them. I also need to confirm that nothing in this file clashes with another type called Region. A test should check that describeVoice still gives the same "languageName (description countryName)" text, or "" when no engine matches. It should also check that a country with no voices still opens the notice dialog.